Three misspelled identifiers appear across the counting phase controllers and the species wrapper. The stop check on the species wrapper reads as "stoped", the focus listener field reads as "Focuse", and the pause-listener setup method reads as "Listenters". These names are hard to search for, and anyone reading the code trips over them. The wanted outcome is correct spelling throughout: the public stop accessor on the wrapper is `isStopped()`. The names should read naturally in every counting phase that uses them, and behaviour must not change at all.

Today `SpeciesInSampleWrapper` exposes `isStoped()`, which returns the value of `stopProperty`. The counting controllers use it in three places. They filter with it when adding new checkpoints and when resetting a chamber. They also consult it in the keystroke handler before calling `add()` on the species matched by shortcut. The controllers also hold a `WeakChangeListener` field called `globalFocuseListener`. It wraps `stagePauseListener`, is registered on `stage.focusedProperty()` inside a method named `initializePauseListenters()`, and is removed again when moving to the overview and when the sample is persisted and the wizard exits.

Nothing here is a functional fault. The problem is purely naming: three typos that make the code harder to grep and read. Because `isStoped` is public on the wrapper, its spelling leaks into every caller. Fixing it properly means renaming the method itself rather than adding a correctly spelled alias. Keeping the old name around as a deprecated delegate is an option. However, the callers I know of are the count phase controllers, which I am updating anyway, so a clean rename avoids a redundant second accessor. I should still search the project for any other `isStoped` callers, including FXML bindings or tests. A boolean getter name like this can also be picked up reflectively by JavaFX property lookups on "stoped". A rename would silently break those at runtime rather than at compile time, so that needs a look.

The field and the private method are local to each controller. Renaming them is safe as long as every reference moves together. The important pairing is that the same `globalFocusListener` instance added in `initializePauseListeners()` is the one later passed to `removeListener`. If I renamed the assignment but missed a removal site, it would not compile, so the compiler guards that. This file, `CountPhase1` and `CountPhaseRespOld` all carry the same three misspellings. I will apply the identical renames in each so the classes stay parallel, and `CountPhaseRespOld` also keeps its window close filter removal untouched.

I keep everything else as it is. The non-stopped filters, the order of adding checkpoints before setting `calculating`, the weak listener wrapping with strong references held in `tabPauseListener` and `stagePauseListener`, and the keystroke handling all stay the same. The log messages are left untouched. Some contain their own awkward English, such as "Tab application have lost the focus", but changing log text is outside this task.

As for tests, behaviour should be pinned rather than names. A wrapper test should assert that `isStopped()` reflects `stopProperty` both before and after stopping. A controller-level check, if one exists, should confirm two things: starting a chamber adds a checkpoint only to species that are not stopped, and a keystroke for a stopped species does not increment its count. Otherwise, a full compile of the project confirms no stale references remain.